The order details screen is being moved onto the newer MVI base classes. Part of that is a typed view model that receives its own event type, so no cast is needed. Our event names still use the old "On…" prefix and don't follow the naming the rest of the new screens use. The fragment and view model already expect names like ProductClick and AddToCartClick, so the screen doesn't compile. Please align the event names so the fragment, view model and tests agree again.

OrderDetailsEvent is a sealed class of UiEvent. Every case carries an "On" prefix: OnGetOrderItems, OnProductClick, OnChangeCartGoods, OnDeleteOrderConfirm and the rest. Meanwhile the fragment now extends BaseBindingFragment and calls dispatchUiAction(OrderDetailsEvent.ProductClick(it)), ChangeCartGoods and AddToCartClick. Its menu handler references OpenOrderProductSearchClick. The view model is now BaseViewModel<OrderDetailsUiState, OrderDetailsEffect, OrderDetailsEvent> and takes onAction(uiAction: OrderDetailsEvent) directly. Those call sites no longer resolve against the old names, so the rename is what closes the gap.

One alternative is typealiases or deprecated duplicates that keep the old names. For a sealed hierarchy that is wrong. Extra subclasses would force every exhaustive `when` to handle both, and the class doc already warns that a new event breaks each such `when`. So I rename in place and keep the payloads unchanged: ProductClick still carries OrderProductUiModel.Product, and ChangeCartGoods still carries Product and a Float count. Most names just drop "On". The two navigation opens and the search open also gain a "Click" suffix: OpenDeliveryClick, OpenEditOrderClick and OpenOrderProductSearchClick. DeleteOrderConfirm stays separate from DeleteOrderClick, and I update the KDoc that names it.

I still need to update the view model's handleUiAction `when` and every dispatch site in the fragment, dialogs and bottom sheet. Any other references probably need a search too. A test should build OrderDetailsViewModel directly and dispatch events through onAction. It should check that the state for a shipped order lists its goods by picking status, which pins down both the renamed events and the typed dispatch path.